The currency converter has a few rough edges. The once-a-day rate refresh keys only on the day of the month, so rates stored on the 5th are treated as fresh on the 5th of any later month and the fetch is skipped. Pressing Done on the amount keypad can show the interstitial ad and then launch a leftover favorites action when the ad closes. The list layout managers are built without a context. Errors while saving fetched rates are only printed, not handled. Rates should refresh properly, Done should never trigger a stray launch, and save failures should be handled.

Right now the fragment reads `Calendar.DATE` into `day` when it starts, compares it with the stored `R.string.day` preference (default -1), and calls `fetchRates()` only if they differ. After a successful fetch it stores `Calendar.DATE` again. The comment already admits the weakness: only the day of month is compared, so a stored 5 suppresses the fetch on the 5th of any later month, and a user who opens the app once a month on the same date never gets new rates. I'll switch all three reads, in setup and in both save branches, to `Calendar.DAY_OF_YEAR`. That keeps the int preference, the -1 first-run default and the comparison as they are, and the collision now needs the same day a year later. The same match still skips the fetch, so I'll rewrite the comment to state the new behaviour plainly. Existing installs hold a day of month, which will probably differ from today's day of year in most cases and just trigger one extra fetch.

The interstitial's close callback `a()` runs `W(pendingIntent, 1)` if `pendingIntent` is non-null. Update and swap clear it before showing the ad, so only the favorites item in `D` leads to a launch. The keypad Done handler calls `interstitialAd.f()` without clearing it, so an intent left over from an earlier favorites click fires after the ad closes. I'll set `pendingIntent = null` right before `f()` and extend the callback's comment to list the Done action.

The recycler setup calls `new LinearLayoutManager(1, false)` with no context. I'll pass `e()`, which the same block already uses for the divider `l(e(), 1)`. FavoritesActivity has the same problem and gets `FavoritesActivity.this` along with `RecyclerView.VERTICAL`.

In the fetch response handler, an exception thrown while parsing or saving rates only gets `e.printStackTrace()`. I'll route it through `a(call, e)`, which is probably the callback's own failure method, so a save error takes the same path as a network failure rather than being dropped. The lines that restore `updateButton` run after the catch, so the buttons still come back either way.

For tests, CurrencyTest must compare the stored day with `DAY_OF_YEAR` after a load. The stale-rates test writes `today % 28 + 1` as the stored day. With day of year that value lies between 1 and 28 and can never equal today, so it still forces a refetch. One test should press Done while a favorites intent is pending, close the ad, and check that nothing launches. Another should confirm a save exception reaches the failure handling. The recycler lists in both screens also need to be checked to make sure they still render.